The web page tests check that pages such as privacy open, but nothing checks what a signed-in user sees on the terms page when the server cannot be reached. We want coverage showing that this case falls back to the error view rather than a blank or broken page.

The existing tests in WebPageTest sign in with SignedInHome.start(), open a page from the drawer or a dialog, and check the result against a live fake API held by the `api` rule. No test covers what happens when that server goes away. The terms page is reached through drawer item 14 and launches MaharBrowserActivity. What I want to pin down is that the activity's R.id.error_view becomes visible when loading fails.

I'll take the server down by calling api.after() once home is up, so sign-in still works. I'll restore it with api.before() in a finally block so later tests in the class are not broken if the assertion fails. I'll build the activity from the intent it was started with, via getNextStartedActivity. The failure probably arrives asynchronously, so I'll poll with ApiRule.waitFor(error::isShown) rather than asserting once. That is a new test only; no production code changes.